The document grid adapter still depends on the project's own image-loading, color and holder helpers. The rest of the adapters are moving to the support library and Universal Image Loader, so this adapter would no longer match its shared base class or the loader's listener contract, and it would stop compiling. It should build against the standard APIs while keeping its behaviour. Covers decode at the configured item size. A failed load shows the title placeholder, and a cancelled load hides both cover and placeholder. Label and ripple colors stay the same. A click reports its position without the header offset.

Right now DocumentAdapter resolves colors through ContextColors.getColor in its constructor and in the Lollipop ripple branch of the cover binding. It loads covers with an ImageLoadConfig built from imageSize and ImageDefaults.DEFAULT, passed to imageLoader.loadImageWithConfig. Its listener implements a narrow contract: onLoadingStarted(View), onLoadingFailed(String) and a no-argument onLoadingCancelled(). The holder factories return DocumentAdapterBase.ItemViewHolder. The item click handler computes its position from an unclearly named f(). The base class and the sibling adapters (CollectionListAdapter, ContentAdapter) are switching to ContextCompat, ResourcesCompat, ArrayMap and Universal Image Loader's ImageLoadingListener. The base holder type is being renamed to DocumentAdapterBase.DocumentViewHolder, so this adapter has to follow or it will not compile.

For colors, ContextCompat.getColor takes the same context and resource id, so each call maps one to one. For covers, the old config decoded at a fixed size without a target view. The closest match in UIL is a NonViewAware built from imageSize with ViewScaleType.CROP, passed to displayImage. I am not binding straight to holder.cover the way CollectionListAdapter does. That would change behaviour: this adapter builds its own RippleDrawable or plain bitmap and manages the placeholder itself. Keeping a non-view target lets the listener callbacks do the work exactly as they do now. I still need to check that CROP gives the same decode result the old default did.

The listener methods take on UIL's signatures: onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason) and onLoadingCancelled(String, View). The bodies stay as they are. Failure calls showPlaceholderTitle and cancel calls hideCoverAndPlaceholder. FailReason is ignored, just as there was no reason before. The completion callback also needs a look against UIL's signature, since I'm not changing it here. The imports for ImageSize and ImageLoader should line up with what the imageSize and imageLoader fields are declared as.

On the holder side, createFooterHolder, createHeaderHolder and createItemHolder return DocumentAdapterBase.DocumentViewHolder. createItemHolder becomes protected, which is allowed as long as the base declares it protected, as the sibling's override suggests. One trap is that the nested class here is also named DocumentViewHolder. Its extends clause has to stay qualified as DocumentAdapterBase.DocumentViewHolder, or it would refer to itself. onBindItem and bindFooter take ViewHolderBase by its simple name, as the sibling does, so that type has to be reachable without the BaseRecyclerAdapter prefix. The download-progress binding call is renamed from bindUid to bindProgress with the same uid argument. The base class must expose that name.

The click handler uses getAdapterPosition() and still subtracts one when hasHeader() is true. One edge case needs a look. getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending, and with a header that would report an even lower negative index. The current code gives no sign of how f() handled this, so I will keep the arithmetic the same and check whether itemClickListener guards against negative positions.

Tests should pin down several things. With a header, a click on the first document reports position 0, and without one it reports 0 as well. A failed cover load makes the title placeholder visible. A cancelled load hides both views. The free label color is resolved only when freeEnabled is set; otherwise freeLabelRes is -1 and the color stays unset, as the constructor comment says. Covers are still decoded at imageSize and not at the view's measured size.